The settings screens give their dialog and list-click handlers names that say nothing about their job. Examples are numbered suffixes like DismissClickListener2 and FixSignalSleepDialogListener2, vague words like "Second" and "Third", and dialog methods called showPositiveDialog and showNegativeDialog1/2. That makes it hard to tell which handler belongs to which dialog or list, especially when the fragment and the newer activity have near-duplicate classes. The handlers and dialog methods should be named after what they serve: the sound notice, the help dialog, the system list, the no-ring list. Behaviour must not change.

Right now Setting_activity_new wires its dialogs and lists to helper classes whose names come from position or count, not purpose. The run-icon-type chooser uses RunIconTypeDialogListener2. The fix-signal-sleep chooser uses FixSignalSleepDialogListener2. The two "negative" dialogs dismiss through DismissClickListener2 and DismissNewDialogSecondListener. The system list and the no-ring list use SettingListItemClickListener and SettingMuteListItemClickListener. The dialog methods are showPositiveDialog, which in fact shows the what_is_sound message, and showNegativeDialog1/2, which show negative_dialog_msg1 and msg2. The Setting_activity fragment has the same problem with DismissDialogSecondListener, DismissDialogThirdListener and four touch listeners named Setting/TouchAction/TouchActionSecond/TouchActionThird.

The root cause is that these helpers were split out without meaningful names. The "2" suffix and "New" infix seem to be the only way the activity's copies are told apart from the fragment's. I want each name to say which dialog or list it serves. I keep "New" for classes owned by Setting_activity_new, such as DismissNewNoticeListener, DismissNewHelpListener, RunIconTypeNewDialogListener and FixSignalSleepNewDialogListener. The fragment's versions carry no infix: DismissNoticeListener, DismissHelpListener, FixItemClickListener, BootItemClickListener, and the Boot/Fix/Lost/Restore help touch listeners. One option is to merge the duplicates into shared classes. I'm not doing that, because they hold different owner types (Setting_activity_new vs. a Fragment), and this is meant to be a pure rename.

The dialog methods get names that match their content: showSoundNoticeDialog, showNoticeDialog and showHelpDialog. These methods are public, so every caller has to be updated. The listener classes and other helpers that call back into the activity probably invoke showPositiveDialog or showNegativeDialog1/2, and each of those needs a look. Renaming a class also means renaming its file and its constructor; the dismiss listeners already move together with their constructors. Anything that refers to these classes or methods by string, such as a proguard config or reflection, would break silently, so I'll grep for the old names across the project, not just in Java sources.

Edge cases are mostly about keeping behaviour the same. The arguments stay as they are: runIconType-1 as the selected index, fixSignalSleep, and the ff/f10n/f10f strings passed to the sleep listener. The message and title resources stay the same, and the cancel buttons still pass null. I must not accidentally swap the two dismiss listeners or the two list listeners while renaming. The msg1 dialog gets the notice listener and the msg2 dialog gets the help listener. The system list gets SystemItemClickListener and the no-ring list gets NoRingItemClickListener.

There is little logic to test because this is a rename. The build compiling is the main check. Beyond that, I'd check that tapping each row in the system and no-ring lists opens the same dialog as before, and that the sound, notice and help dialogs show the same text and close when their button is pressed. The fragment's boot and fix lists and the four toggle help icons should also behave as before.